Comments in the data-binding classes still refer to methods by short letter names such as g(), f(), l() and c(). The methods now carry descriptive names like invalidateAll(), so these comments point at nothing and mislead readers. The comments should name the real methods.

In FragmentScannerBinding, the comment on dirtyFlags2 says the constructor's call to g() resets it to 4. The note beside executeBindingsOn says the included bindings are dereferenced without null checks in f() and g(). The comment inside invalidateAll() mentions l(). Matching them against the code, g() is invalidateAll(), which sets dirtyFlags2 to 4L. f() is hasPendingBindings(). l() is requestRebind(). I only swap the names and leave the meaning of each comment alone. That includes the remark that userInfoBinding and appBarBinding are used without null checks even though the constructor checks them. Code behaviour does not change.

The same stale names appear in the sibling bindings: MemoBinding, LandingBinding, DeviceItemBinding, LiveModeBinding, UnassignedGraspBinding, LoginScreenBinding and UserInfoBinding. Some of those also use c(), which maps to executeBindings(). I update them all together so no reference is left behind. A search for comments mentioning g(), f(), l() or c() should come back empty. Because only comments change, there is nothing new to test, and the existing build should still pass.